The list-screen tests press a row's action button by calling performClick on the unfollow view directly. That proves the click handler works, but it says nothing about what a user actually sees and touches. A button whose caption is wrong, hidden, truncated or wrapped, or a label that sits on top of the button and swallows the touch, would still pass. The tests should check the visible word on each row's button ("Remove", "Follow") and then press it the way a finger would, so that layout and touch-routing faults fail the suite.

Every call site today takes row(activity, name), finds R.id.unfollow and calls performClick. That skips touch dispatch entirely. It never looks at the caption a user reads. From the layout it appears that the button's parent holds a TextView at index 1 carrying the word. That is probably a label laid over the button, and that is exactly the arrangement where a tap could land on the label and never reach the button.

I want a helper in the shared base, StandInTest, that takes the row name and the expected word. It first asserts the label's text equals the word. It then asserts the label is shown, is one line, and has no ellipsis on line 0, so a clipped or wrapped caption fails. After that it computes the label's centre relative to the list (R.id.listUser) using getLocationInWindow on both views, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the list, not the row. Starting at the list means the RecyclerView, the row and the overlaying label all get their normal chance to intercept or consume the touch. Finally it idles the main looper so the posted click runs before the caller's assertions. Calling label.performClick would not do, because it bypasses the same routing I want to test.

One edge case: getLayout can be null if the label was never laid out. The isShown check comes first in the condition, but an unlaid label could still throw rather than fail cleanly. I can accept that as a failure either way. Each call site in the list and drawer tests switches to the helper with the word the screen should show: "Follow" on the follower-search and copy screens, and "Remove" elsewhere.